The DAO lookup methods build their query parameters by wrapping primitive IDs and values with the deprecated boxing constructors, such as new Integer(...) and new Double(...). These constructors cause deprecation warnings on current JDKs and are slated for removal. The parameters should be passed in the modern idiom, and every lookup should return the same results it returns today.

In TypPouzivatelaDaoImpl, findByPrimaryKey and findWhereTypPouzivatelaIdEquals take an int typPouzivatelaId and pass it to findByDynamicSelect as new Object[] { new Integer(typPouzivatelaId) }. OtazkaDaoImpl has the same pattern with Integer for its ID and foreign-key lookups and with Double for hodnotenie. The Integer and Double constructors are deprecated for removal. They always allocate a new object, where autoboxing goes through valueOf and can reuse cached instances. I could write Integer.valueOf explicitly, but the code already builds an Object[] literal, and putting the primitive into it autoboxes to the same wrapper type. That is the shortest form and reads clearly.

The behaviour must not change. An int still becomes an Integer and a double a Double, so whatever findByDynamicSelect does with each parameter, probably a setObject on a prepared statement, sees the same runtime type. Nothing depends on object identity of these wrappers, since they are created on the spot. The same substitution fits the other generated DAO classes, and I still need to search them for remaining new Integer, new Double and similar calls. A test should check that findByPrimaryKey returns the matching row for a known ID and null for a missing one, and that the array-returning finders return the same rows as before.